Deleting an address can remove the wrong entry from the on-screen list. If the list changes between tapping delete and the delayed update after the server replies, for example after a refresh, a different address disappears. The list should drop exactly the address that was deleted.

The delete method receives a position p. It sends the addressId of the item at that position to the delete endpoint. In the success path it posts a delayed runnable, 1000L later, that calls addressItemObjectList.remove(p) and then notifyDataSetChanged. The position is read again only after a network round trip plus the one-second delay. By then the list may have been reloaded or reordered by a refresh, so index p can point at another address, or past the end. The server deleted one record while the UI removes another.

My fix is to capture the AddressItemObject once, up front, as a final local. I use it for both the request's addressId and the later removal, calling remove with the object instead of the index. This ties the UI change to the exact item sent to the server. If a refresh has already replaced the list, remove(Object) probably finds nothing and simply does nothing, unless AddressItemObject defines equals, which still needs a look. That is better than removing a wrong neighbour or throwing. A test should delete an item, reload or reorder the list before the delayed removal runs, and check that only the deleted address is gone.